The helper in ApiRequests that turns a content-type string into a media type is called buildMediaType, but it does not build anything. It takes an existing string such as "text/plain" or "application/json" and interprets it. The name misleads people reading the request-building code in the login, signup, OTP and PIN screens. I want the helper renamed to say it parses the string, and every caller updated. The content type each request sends must stay exactly as it is.

Each request in this fragment is built the same way. The code encrypts a payload, then wraps it with RequestBody.create, using the media type from ApiRequests.buildMediaType. The content types differ by request. fetchOtp sends "application/json". The two login paths send the mediaType_plain string resource. resendOtp sends "text/plain". The helper probably just hands its argument to OkHttp's media-type parsing. Its name suggests it builds a type from parts, which it does not, so a reader has to open it to learn what it does.

I'm renaming it to parseMediaType and updating every call site in one pass, rather than keeping the old name as a deprecated alias. An alias would leave two names for one operation, and the callers are all inside the app. This fragment has four call sites. The same pattern appears in ConfirmPinFragment, LoginPinFragment, CreateUserIdFragment, ResetPinFragment and OtpFragment2. There are probably more elsewhere, so I'll search for every reference to the old name before removing it. Neighbouring names are being tidied in the same spirit: clearSubscriptions becomes clearDisposables, and resetPin becomes sendChangePinOtp. This fragment only touches the media-type helper.

The one thing that must not change is the content type each request sends. I'm only renaming, so every argument stays as it is. That includes the mismatch in this file, where fetchOtp labels its body application/json and resendOtp labels its body text/plain. The server may depend on those labels, so I leave them alone. A test should check that each request body still reports the same content type as before, including the charset if the helper adds one, and that the encrypted payload is passed through unchanged. Beyond that, compiling every module shows whether any caller still uses the old name.